On the bail bond profile edit screen, two things go wrong. If Android kills the screen while the camera is in front, the photo just taken is lost when the user comes back. If the profile request fails on the network, the progress dialog closes with no message at all. Both should be fixed so users get their photo or an error they can see.

The camera flow keeps `photoFileName` in a plain field. When the system destroys the activity while the camera app is in the foreground, the activity is rebuilt with that field empty. The result callback then has no name to find the captured file. The simplest fix is the normal instance-state pair: put the name into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I default it to "" so it matches what the field probably holds before any capture. I restore it before `setContentView` so it is ready for anything later in `onCreate`.

The `onFailure` callback currently only calls `Constants.hideProgressDialog()`. I add a toast with `ErrorUtils.getString(R.string.failled)` through `Constants.showToastAlert`, using `mcontext`, which matches how the sibling screens report failures. A test should recreate the activity in the middle of a capture and check that the name survives, and it should check that a failed call leaves a toast showing.